A page of short videos tells only how many videos there are in all and which videos it holds. It does not say which category was requested. Code that receives the page, such as the tab 2 list screen's presenter, cannot tell which category the page answers. It needs this to handle the result correctly.

The page object is a plain serializable holder with a `total` count and a `videos` list. Each has a getter and a setter, and its comment describes exactly those two things. Whoever fetches a page knows the category it asked for, but that knowledge is lost once the page is passed on. A consumer that handles several categories, probably the list presenter, could then match a page to the wrong request. I would rather the page carry its own category than make every caller thread the id alongside it. The simplest way is an int `categoryId` field with the same getter and setter style as `total`, plus an updated class comment.

An int defaults to 0 when nothing sets it, so the code that builds the page needs checking to make sure it fills the field in. Because the class is Serializable, adding a field changes its shape. Any stored or passed instances should still be checked. A test should confirm that a fetched page comes back with the category that was asked for.